Callers of ApiResponse check failure and read the server message in several different ways: isError, isSuccess and hasError for the check, getMsg and getErrorMsg for the text. The match screen should use the same single pair as the rest of the app, so the response API stays consistent and easy to follow.

In MatchPresenter the calendar, match list and attention callbacks already test hasError(), but they read the text with getMsg(). Other callers mix in isError(), !isSuccess() and getErrorMsg() as well. The project is settling on hasError() for the check and getMessage() for the text. So here I only need to swap getMsg() for getMessage() in those three places: showError, showListError and updateAttentionState. Control flow is unchanged. The list page still advances only on success, and the attention callback still passes !hasError() and calls onFinish first.

I'm not dropping getMsg at the model level yet, because other callers across the project are being moved at the same time. I still need to check whether getMessage() returns exactly what getMsg() did, including the null and empty cases, so the error toasts don't change. A test should confirm that a failed response shows the same message in each of the three views as before.